The like/thumbs checkboxes in the board detail adapter, and click handlers across the app, subscribe to clicks through an RxBinding class and method with unclear, meaningless names (`a.o`, `d`). This is hard to read and fragile across library updates. These call sites should use RxBinding's documented view-click API instead. Behaviour must stay the same: each tap still updates the count and reports the upvote.

In this adapter, two places turn a thumbs checkbox into a click stream by calling `o.d(...)` from an import of `com.jakewharton.rxbinding2.a.o`. One is `cb_topic_thumbs_num` on the small item holder, the other is `mCbThumb` on the main holder. Both then `observeOn(AndroidSchedulers.mainThread())` and read the checkbox's current checked state in the subscriber. The class name is unclear and tells a reader nothing. The handlers also name their own parameter `o` (`accept(Object o)` and the lambda `o -> {`), which collides visually with the imported class and makes the code harder to follow. RxBinding's public entry point for this is `RxView.clicks(View)`. Switching the import and both calls to it keeps the same emissions without pointing at an internal-looking symbol.

I am not changing the subscriber bodies, the main-thread scheduling, or the clamping and request-map logic. Unlike some other call sites, these two have no throttling, so none is added. The same rename is needed everywhere else that uses this import, including the search, community, resources, recharge and fragment classes. `ResourcesAdapter` uses the fully qualified name rather than an import. I still need to grep for any remaining `rxbinding2.a.` references, and probably confirm that the rxbinding2 dependency exposes `RxView`. A test should pin down that one tap on each thumbs checkbox fires the handler exactly once, on the main thread, with the count moving to match the checked state.